Several names in the adapter code misdescribe what they hold. In the artist library adapter, the static DeckManager field is called artistSettings, though it holds the shared DeckManager and not artist settings. Rename it so the name matches its contents and the code reads honestly, with no change in behaviour.

Right now ArtistLibraryAdapter declares a private static DeckManager named artistSettings. The constructor assigns it from DeckManager.getInstance(context). The comment there notes that, because the field is static, each new adapter replaces the DeckManager for all instances. Nothing about the field concerns artist settings, so a reader is misled about what it holds. I am renaming it to deckManager. I am not turning it into an instance field. That would be a separate behavioural question, and this is meant to be a pure rename, so the static modifier and the comment stay as they are.

Every read of artistSettings elsewhere in the class has to move to the new name. The compiler will catch any I miss. I am making similar cleanups next to this one: trackLimit becomes sourceId in EditablePlaylistAdapter, removeFromPlaylist2 in EditableTrackRow is renamed, and a few locals and parameters get clearer names. No new test is needed beyond the build passing and the existing behaviour staying the same.